On high-density screens, the verse text in the surah reader and in the verse-of-the-day card comes out much larger than intended. The Arabic text, the header and the detail lines are scaled up a second time. Text should render at exactly the pixel size of the configured _12ssp and _8ssp dimensions, so the reading view looks the same as the design on every density.

In VerseAdapter, textSize and secondaryTextSize are passed to setTextSize with a single argument. That call treats the value as sp. These sizes are probably read from dimension resources, where getDimension already returns pixels. Passing them as sp multiplies by the density again, so on xhdpi the Arabic text, the header and detailsOne/detailsTwo end up roughly doubled. The narrow fix is to state the unit, calling setTextSize(TypedValue.COMPLEX_UNIT_PX, …) at every place the adapter applies these sizes. Converting the stored values back to sp would just round-trip through density for no benefit. The verse-of-the-day fragment gets the same correction in its own code, which still needs a look.

A test only catches this at a density other than 1, because at mdpi sp and px coincide. So I run it under an xhdpi qualifier. I assert that arabicText and detailsOne have text sizes equal to getDimension(R.dimen._12ssp) and _8ssp within a small tolerance. I pin versesText and translation2Text in the prayer test the same way.